Server result codes and report types are written as bare numbers all over the client, for example `result.result == 0`, `case 2`, and `"report_type", 3`. Nothing says what 0, 1, 2, 4 or 3 and 4 for reports mean unless you find a comment. A misremembered value slips through unnoticed. Every place should refer to these values by name, and app behaviour must stay exactly the same.

In CommentAdapter, the report menu launches QuestionReportActivity with `"report_type"` set to the literal 3, alongside the `"user_info"` extra. The delete-comment callback treats `result.result == 0` as success before it removes the row and decrements `info.commentCount`. The same literals recur elsewhere. The dialogs use 3 for user reports and 4 for magazine reports. QuizUpBaseFragment switches on 1, 2 and 4, and other adapters and fragments compare against 0 or 1. I'll replace the numbers with named constants in one shared place instead of adding per-file constants or comments. The report types belong on QuestionReportActivity, since that activity reads the extra. The response codes go in a single holder in the misc package, so that every callback compares against the same definition.

The values must not change. RESULT_SUCCESS has to be 0, REPORT_TYPE_USER 3 and REPORT_TYPE_MAGAZINE 4. Otherwise deletes would silently stop updating the list, or reports would open with the wrong type. Each caller, including PostActionsTest, needs the swap so no literal is left. That test already starts a magazine report through the intent, and it should keep passing with the named constant and still produce a QuestionReportActivity.